The report list code is hard to read because several local variables have misleading names. In the row-binding code, the TextView locals are called getTitle and getLine, so they read like accessor calls rather than views. In the endless-loading code, the list is called dasLIST. In MyReportsAdapter, a field named qty holds the page size, while a local also called qty holds the server's total. The names should say what each thing holds, and behaviour should stay exactly the same.

In ReportAdapter's row binding, the loop runs over detail fields 0 to 3. It looks up a title TextView and a line TextView by TITLES[count] and LINES[count], fills the line and, only when a title exists for that field, the title, and makes the filled ones visible. When count stays 0, a fallback puts the report type into LINES[0]. The locals are named getTitle and getLine, which look like methods at a glance. I rename them to titleView and lineView, including the fallback's local. I leave the conditions, format strings and the Html.fromHtml flattening untouched, because this is a readability change only.

The same confusion exists elsewhere. In ReportEndlessAdapter, the shared working list that new items are appended to is called dasLIST, and reportList says what it is. In MyReportsAdapter, the field qty is the page size sent to getPublicRecords. Meanwhile, cacheInBackground assigns moreReports.getQty() to a qty that its doc comment describes as a local holding the server total. Renaming the field to pageSize removes that clash. The call can then pass pageSize instead of this.qty, and the later qty assignment still refers to that local, as it did before.

The risk is a missed reference, and each of these is a local or private field, so the compiler catches any leftover. For MyReportsAdapter I still need to check for other uses of the field that might have relied on the shadowing. No behaviour should change. The existing list-rendering and pagination checks, covering rows with and without titles, the type fallback and a second page fetch, should pass unchanged.